The activity- and fragment-scoped Dagger modules are not tied to any Hilt component. Under Hilt they are never installed, so their bindings never reach activities or fragments. Each module should be picked up by the matching Hilt component. The parental PIN modules should also build the flow controller with its current constructor parameter names.

Right now ParentalPinActivityModule is a plain @Module, and so is its fragment twin ParentalPinFragmentModule. Under Hilt, a module with no component to install into is simply not part of the graph. The usual fix is to list modules by hand on a hand-written subcomponent. I would rather mark each module with @InstallIn: ActivityComponent for the activity modules and FragmentComponent for the fragment one, since the fragment provider takes its subscriberId from the fragment's class name. Hilt then aggregates them automatically. The same annotation goes on the other activity modules across features: home, player, upsell, profiles, MVPD, legal settings and the rest.

While I'm in these two modules, the ParentalPinFlowControllerImpl call uses named arguments eventBus, navigator and flowTag. These probably need to become parentalPinEventBus, parentalPinNavigator and subscriberId to match the constructor, so that still needs a check. The simpleName-to-"null" behavior for anonymous classes stays as it is. A test should confirm that a Hilt activity and fragment can get a flow controller and that the graph compiles without duplicate bindings.